In lists that recycle item rows, a row whose image, main text or secondary text was hidden because it was empty stays hidden after the row is reused for another item that does have that content. Items then show up with their icon or text missing. Each row should show exactly what its current item has.

In RecyclerItemViewHolder, setItemImage(Drawable), setItemText and setItemTextSecondary set the content and then set the view to GONE only when the value is null. No code path sets it back to VISIBLE. The Javadoc even says so: a hidden recycled holder stays hidden. Once a holder has been bound to an item with no image or no secondary text, every later item bound to that holder loses that view. That is the bug, and it fits how RecyclerView reuses holders.

The fix is to set the visibility both ways on every call: GONE for null and VISIBLE otherwise. I'll do this in all three setters and rewrite the doc comment to match. I could instead reset visibility in a separate bind step, but that would make every caller remember to call it. Keeping the rule inside the setter is simpler. The setItemImage(int) overload probably passes through to the Drawable version, but I still need to check that it gets the same behaviour. An empty string is not null, so it keeps the view visible, which matches the old null-only test. A test should bind a holder with null, then with a value, and check that the view is visible again.